The web fragment that shows a page inside the app is hard to read because its local and parameter names say nothing about what they hold. The factory method calls the new fragment instance `register`. The WebView callbacks take arguments named `s` and `i`, even though they are page URLs, a load progress value and a page title. Anyone reading the log lines or the link-handling callback has to work out from context what each value is. I want these names to describe their contents, with no change to how pages load, how links are handled or what gets logged.

Today `create(String url)` builds a `HeadWebFragment` into a local called `register`, stores the url in a Bundle under "url", sets that as the arguments and returns it. The name looks like a leftover from some other screen, and it makes a reader wonder whether a registration flow is involved. The anonymous `WebViewClient` overrides `onPageFinished`, `onPageStarted`, `onLoadResource` and `shouldOverrideUrlLoading` with a String parameter named `s`. In every one of them that parameter is the URL. The `WebChromeClient` takes `i` for progress and `s` for the title. The cause is only naming, and no behaviour is wrong.

I'll rename the local to `fragment`. In the WebView callbacks I'll use the names the framework's own documentation uses: `url`, `newProgress` and `title`. Matching the platform names keeps things consistent for anyone who knows the WebView API, and it's better than inventing names of my own. I'll leave the Bitmap parameter in `onPageStarted` alone, because it isn't part of this confusion. One edge case needs care. The fragment reads a `url` value that it later passes to `web.loadUrl(url)`, probably a field or local taken from the arguments. Inside the anonymous classes, the new parameter `url` shadows that outer name. In `shouldOverrideUrlLoading` the call `webView.loadUrl(url)` must still load the link that was clicked, and with the parameter named `url` it does. The final `web.loadUrl(url)` sits outside the callbacks, so it still refers to the outer value.

The same naming cleanup is happening elsewhere, for example the `Runnable` in `PlatformInit.init` becoming `onReady` and the LiveData parameters in `DeleteTextItemBinding` becoming lowercase. This file only has to be consistent with itself. A test would check that `create` keeps the url in the arguments under "url", and that a link clicked in the page is loaded inside the same WebView with `shouldOverrideUrlLoading` returning true.